When a text font or text style is saved with a local file path, it is flagged as not downloaded. When the path is cleared, it is flagged as downloaded. The flag needs to match reality, so that downloaded fonts and styles are recognised as available and missing ones are fetched.

In TextModule, both the font update and the style update look up the unique matching TextFontNewDBInfo or TextStyleDBInfo row. They set its local path and then set the downloaded flag from TextUtils.isEmpty(path) before calling insertOrReplaceInTx. That flag is exactly backwards: a non-empty path, meaning the file exists locally, records false, and an empty or null path records true. The fix is to negate the check in both places, so the flag is true exactly when the path is non-empty. I keep deriving it from the path, rather than passing a separate boolean, because the path is the single source of truth here and the two values cannot then disagree.

The null case is covered by TextUtils.isEmpty, so null and "" both mean not downloaded. Rows already stored with the wrong flag will probably keep it until they are written again. Any readers of getIsDownLoaded are worth a look, in case they were written to work around the inverted value. A test should save a font and a style with a real path and expect the flag to be true, then with an empty path and expect it to be false.